The inspection test class has become untidy. The helper that closes a menu screen takes a row index it never uses, and every call site passes one anyway, which suggests the row matters when it does not. The per-test reset of the file provider sits among unrelated helpers rather than at the top. Some spots use fully qualified class names instead of imports, and there are stray imports and blank lines. Please tidy it without changing behaviour. Also, the resume test should confirm up front that the menu lays out all five rows, because later row checks rely on them.

Today `back(Activity main, Activity screen, int row)` finishes the screen, hands `RESULT_OK` back to the main activity through `shadowOf(main).receiveResult` with an intent naming the screen's class, and idles. The `row` argument plays no part in any of that. Every caller still passes 0, 1, 2, 3 or 4, matching the row it opened. A reader would fairly assume the helper routes the result to that row or checks it. I want to drop the parameter so the signature says what the helper does, and change each call to `back(main, screen)`, `back(edit, parts)` or `back(menu, docs)`. The row stays where it matters, in `openRow` and `rowChecked`.

The `@org.junit.Before` method `forgetFileRoots` clears `FileProvider`'s static `sCache` through reflection, so each test sees its own storage roots and not the first test's. It matters for every test, yet it sits between helpers near the bottom, written with fully qualified names. I want it at the top of the class, just after the class opens, with its comment, so the setup is the first thing a reader meets. That means importing `org.junit.Before`, `java.lang.reflect.Field`, `java.util.Map` and `android.support.v4.content.FileProvider`. JUnit runs the method the same wherever it sits, so only readability changes.

The same applies to the other inline names. `pictureOf` spells out `com.google.gson.JsonElement`, `rowChecked` casts to `android.widget.ImageView`, and `confirm` uses `android.app.AlertDialog` and `android.content.DialogInterface`. I want imports for `JsonElement` and `ImageView`. `android.app.AlertDialog` is already imported, so the plain name is enough. I still need to check that `DialogInterface` has an import before shortening it, and add one if not. `assertNotNull` is imported but probably unused, so it can go. If some test does use it, compilation will say so at once. A couple of doubled blank lines between tests can go too.

One change adds real coverage. `rowChecked` calls `menu.getChildAt(row)` and then `findViewById` on the result. If the RecyclerView has not laid out every row, that child is null and the test fails with a NullPointerException, not a clear message. `storedInspectionIsResumedOrDiscarded` relaunches and resumes several times and then checks `rowChecked(main, 0)`. I want it to assert right after `launchApp()` that `rv_isp_main` has five children, so a layout regression shows as a plain count mismatch. Five fits the rows the suite opens, indices 0 to 4. I am putting it only in this test, since this one leans hardest on the menu state, and not spreading it to every test.

There are edge cases to watch. Dropping the parameter changes the helper's arity, so any subclass or other test that calls or overrides `back` with three arguments would break. The method is `protected`, so I should search the project for other callers before assuming the ones here are all of them. Moving `forgetFileRoots` is harmless unless `AppTestCase` has its own `@Before` that depends on ordering. JUnit runs the superclass's `@Before` methods first either way, so the move does not change that.

The check is that the whole class compiles and every test passes as before. The new child count assertion should hold on a fresh launch. If it fails, that is a real finding about the menu, not a result of the cleanup. Nothing else needs to change, since all the edits are in this test class.